On the What's New splash screen, the background panel is painted on top of the "What's New" title, so the title is covered or dimmed. The panel should be drawn first and the title drawn over it, so the heading stays readable.

SplashScreen's render probably draws the title string before it paints the panel. Since the panel is a later fill, it lands over the title text. The cause is probably draw order, not colour or position. So I should reorder the calls in render so the panel is flushed into the buffer source before the title's drawString, rather than raising the title's z-level or adding a separate overlay pass. Reordering is the smallest fix and keeps the layout as it is.

A test should pin down the order without checking pixels. After opening the What's New screen, I render into a GuiGraphics subclass that overrides drawString. When the text is "What's New", the override records how many buffers the buffer source holds at that moment, and the test asserts the count is exactly 1, meaning the panel's buffer already exists when the title is drawn. The capture keeps the last match, so another "What's New" string drawn later would overwrite it.